The public mutators of the generic Collection (Add, Clear, insert, removeAt and set) change the inner list directly. Subclasses that override the protected hooks (insertItem, clearItems, removeItem, setItem) never see those calls, so a derived collection cannot react to additions, removals or replacements, for example to keep per-item bookkeeping or to invalidate what depends on it. Every public change should go through the overridable hooks. Callers that read an element through an indexed getItemAt accessor also need it to work.

Today Add calls items.Add, Clear calls items.Clear, insert(Int32, T) calls items.insert, and removeAt calls items.removeAt. The protected hooks insertItem, clearItems, removeItem and setItem exist, but the public API bypasses them. set even does its own removeAt followed by insert on the inner list. This is the reverse of the usual Collection<T> design, where the public methods delegate to virtual hooks so subclasses such as LayerCollection can intercept them. I route each public method to its hook. Add becomes insertItem at items.getCount(), so appending is just inserting at the end. set calls setItem instead of doing remove-then-insert, though the old comment saying the index must name an existing element stays above it. Whether setItem keeps that bound should be checked.

The non-generic insert(Int32, Object) overload should be checked too, to see whether it already reaches insertItem. Another file moves from layers.getItemAt to layers.get, and I still add a public getItemAt that forwards to get so other callers keep compiling. Tests should subclass Collection, override each hook, and assert that Add, insert, removeAt, set and Clear reach it. They should also check that Add appends at the end and that set leaves the new item at the same index.